The networking class, like several other files in the mod, is cluttered with fully qualified names such as com.obvivo.waypoint.WaypointStore, net.minecraft.ChatFormatting and java.util.UUID written inline. The menu packet handlers also read the player's open menu twice, once through a local variable that only exists to be pattern-matched. The code is hard to scan, and it carries a stale import. I want it tidied so types are referred to by simple names through ordinary imports, with unused imports dropped and the handlers reading cleanly. Nothing should change in behavior or on the wire.

The waypoint action handler spells out nearly every type in full. That covers java.util.UUID, java.util.Optional, com.obvivo.waypoint.Waypoint, com.obvivo.waypoint.WaypointStore, com.obvivo.command.WaypointCommand and net.minecraft.ChatFormatting, and sendWaypointData does the same with java.util.List. This happens even though the file already imports Waypoint and List. It is noise. Several branches of the switch are wrapped across extra lines only because the names are long.

The two menu receivers, for set-enchant and clear, assign context.player().containerMenu to an AbstractContainerMenu local and pattern-match it to CtpEnchantMenu. They then go back to context.player().containerMenu to compare containerId with payload.syncId(). Both reads run in the same server-thread task, so they return the same object. Still, reading the field twice is redundant when the pattern variable is right there. I'll match directly on context.player().containerMenu and compare menu.containerId. That also makes the AbstractContainerMenu import unused, so it goes. The guard keeps its meaning: the payload is acted on only when the open menu is a CtpEnchantMenu whose containerId equals the sent syncId, and otherwise it is silently dropped. The comments describing that stay accurate.

For the rest I add imports for WaypointCommand, WaypointStore, Optional, UUID and ChatFormatting and use the simple names. I checked for clashes. Component here is net.minecraft.network.chat.Component, and nothing else in the file seems to be called Waypoint, Optional or UUID. The simple imports resolve unambiguously. I'm leaving the switch structure, messages, color lowercasing, defaulting and the teleport call exactly as they are. The player-facing texts such as "Cannot create waypoint '...' (already exists or limit reached)." and "Cannot move waypoint '...' (not found)." must not change. I'm not tempted to restructure the action handling here either. It would mix behavior changes into a cleanup and make review harder.

The same pattern is in other files, and I'll do the same pass there. That means CtpMenus' ChatFormatting and getDisplayName return type, CtpConfigScreen's java.util.List, its qualified Component in soundTypeLabel and its com.obvivo.config.ConfigManager call, the Waypoint record's java.util.Map field, and ObviVoClient's qualified ClientCommands and CtpNetworking references. Each of those files needs the matching import, or must already have it. I still need to check that Waypoint imports java.util.Map and that CtpMenus imports ChatFormatting. Unused imports also go: Inventory in the menu type class and LiteralArgumentBuilder in the command class. Before dropping each one I'll confirm nothing else in the file refers to it.

Edge cases are few because this is purely lexical. One risk is an import that shadows something or pulls in the wrong class, such as a different Optional. Another is a missing import that only shows up at compile time. A full build of client and server source sets is the real check. The wire formats (payload types, codecs, the GSON list type) are untouched.

For tests, I would pin down the menu guard. A set-enchant or clear payload should reach handleSetEnchant or handleClearEnchants only when the player's open menu is a CtpEnchantMenu with a matching syncId. A mismatched id or a different menu type should be ignored. A smoke test of the waypoint actions (create_here, rename, setcolor, delete, teleport, refresh) should confirm the same store changes and red error messages as before.